Our custom toast messages look up their text view with an id that belongs to the Stripe Android library rather than our own resources. The toast layout for icon-and-text toasts is ours, so its message view should be referenced through the app's own R class. Relying on a third-party SDK's generated id couples these toasts to that dependency and risks breaking if the SDK changes or is removed. The favourite-toggle callback and the other toast-showing callbacks should find the message view through the app's own resource id, with no visible change in behaviour.

FavoriteResponseCallback builds each toast by inflating R.layout.toast_icon_text and then filling three views: the icon and the card parent come from our R.id, but the message TextView is fetched with com.stripe.android.R.id.message. That happens in four places: the success branch, the unsuccessful-body branch, the error branch using a local message, and the failure path at the end. The texts vary (response.body().message or a local message), but the lookup is the same everywhere.

The cause is simply a wrong import path for the id. It probably resolves today only because resource merging gives the Stripe library's "message" id the same value the app uses for it, so the lookup happens to work. I want the code to depend on our own layout's declared ids, so I'll point every lookup at R.id.message. I'd rather not keep a fully qualified reference to any library R; the plain R already used for icon and parent_view is the consistent choice. I should still check that toast_icon_text declares the message id itself, likely as @+id/message, so that R.id.message exists in the app's namespace independent of Stripe.

The same pattern appears in ProfileSubmitListener, ProfileResponseCallback and LogoutResponseCallback, so I fix them together; I'll also grep the rest of the project for com.stripe.android.R to catch anything else. Logout has other cleanup riding alongside (SessionManager package and method names, the login-required check), but for this file only the id changes. Text content, icons, colours, and duration stay as they are.

A test should pin down that inflating toast_icon_text and finding R.id.message yields a non-null TextView, and that each callback path sets the expected text on it — a Robolectric check on the toast's view for success and failure responses would cover this.